The scan tests each keep their own copy of the "was this LED last lit in this colour" check and the LED count behind it, and the rules test accepts any toast at all as proof of the "单号错误" refusal. Separately, every successful configuration load rebuilds the bound devices' cache entries, dropping their connections even when nothing changed. Tests should share one check, and device connections should survive routine reloads.

In ScanTest and ScanRulesTest a private lit(led, color) reads the last entry of StandInDevices.LED_FRAMES and compares byte 3 to 0xA1, byte 4 to LED_COUNT - led and byte 6 to the colour. The callers differ in guarding: ScanRulesTest's awaits check that LED_FRAMES is not empty first, ScanTest's does not, so its get(size - 1) would probably throw on an empty list. I want one shared check next to LED_FRAMES in StandInDevices that includes the empty guard, so both tests call it and drop their LED_COUNT. For the bad-bill step, the await passes once ShadowToast.getLatestToast() is non-null, whatever the text; I want it to demand exactly "单号错误" through a StandIn helper that returns the latest toast text. ScanRulesTest can then call StandIn.mainScreen() inside the test and lose its Activity field, @Before and the ShadowToast import.

In ConfigureInfoManager.success, DeviceCacheManager is cleared and refilled from BindDeviceTable on every call, which drops entries that hold live connections. I will rebuild only when isUpdate is true or the cache is empty, so the first load still fills it. BindInfoCache and CheckRuleManager.update() keep running each time. A test should show a repeat scan relights LED 2 red after LED_FRAMES is cleared.